Some parameter names and comments no longer say clearly what they hold. In the web info screen, the page-loading callback takes a bare `resId`, and a comment names a type that does not exist under that name. The names and the comment should describe the actual values and types, so readers are not misled.

In `WebInfoActivity`, `showPage` receives an integer string resource and passes it to `getString`. The resulting text is loaded into the web view as a URL. Calling the parameter `resId` hides the fact that the resource must hold a URL. I'll rename it `urlRes` so the name says what the resource contains. The comment on the presenter factory says the extra must be a `WebPage`, but the cast is to `WebInfoPage`, so I'll correct the comment to match the cast. Behaviour stays the same: same cast, same `getString`, same `loadUrl` call.

The same kind of tidy-up goes along in other places. `showRemainingTime` in `MainView` gets `timeLeftInMillis`, and `setPurchaseStatus` in `AnalyticsRepository` gets `status`. Kotlin named arguments make a parameter name part of how callers can write a call. Any caller that passes `resId =`, `time =` or `value =` needs updating, so I still need to search for such calls, and for overrides of these interfaces that use the old names. No new test is needed beyond the build compiling.